When a network callback lands after its screen has gone (an avatar upload finishing once the user leaves, or an expired-session reply while an earlier payment screen closes behind a newer one), the app should ignore the dead screen instead of crashing or acting on it.

The expired-session test opens one PaymentActivity with type 2, waits for the list to fill, then expires the tokens. That only covers a single live screen. In real use, the screen the payment list was opened from can be torn down while the new one is still showing. Whatever handles the expired-session reply probably still holds on to a destroyed instance, or gets cleared when that instance dies. So I build an opener PaymentActivity controller from the same intent as the live one, set it up before the live one, and take it through pause, stop and destroy after the live one is created. The rest of the test stays unchanged: it should still see the expired-session outcome on the live screen.

The same gap exists in MeFragment. onUploadDone can fire after the activity is destroyed. The code has to check whether the fragment is still attached before touching views or showing anything. The MeFragment test calls onUploadDone with UPLOAD_SERVER_ERROR_CODE after destroy and must pass without an exception.